The HTML order report writes the order code, the supplier registration number, the supplier name and product names into the page exactly as they are stored. When any of these contain characters such as <, >, &, or quotes, the report comes out garbled: text disappears, the table layout breaks, or stray markup shows up. These values should appear in the report literally, exactly as the user typed them. Empty values should still show the usual "---" placeholder. Reports are often printed or shared, so a supplier or product name must not be able to change how the page renders.

The report method builds the HTML by appending to a StringBuilder. For each text field it checks that the value is not null, then appends the raw string, or "---" if it is null. That covers order.getCode(), the supplier's getRegNo() and getName(), and each order item's product getName(). None of these strings is transformed, so a browser reads any markup characters in them as HTML. The other cells are produced by Long.toString for the product id and Double.toString for the amount, so they cannot contain markup characters and can stay as they are. I should still check the "Created" cell and any other fields further down to confirm they are formatted values and not free text.

I'll add a small static helper in the class that replaces &, <, >, double quote and single quote with their entities. I'll wrap each free-text value in it at the point where it is appended. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. I could pull in an escaping utility from a library, but whether one is already a dependency would need a look. Five chained String.replace calls are short and keep the report free of new dependencies. The helper assumes its input is not null. That fits the existing ternaries, which already fall back to "---" before the value is used, and the placeholder itself needs no escaping. Making the helper package-private and static keeps it easy to reach from a test.

A test should pin down the helper's exact output for a string holding all five characters. It should also check that input which already contains an entity such as "&lt;" comes out as "&amp;lt;", which shows existing entities are escaped too. Beyond the helper, a report built for an order whose supplier name or product name contains angle brackets should show the escaped form in the generated HTML, and a null name should still produce "---".